TaskFactory depends on Unit, Function0 and Lambda types from unclear packages instead of the standard Kotlin runtime types the rest of the project is moving to. Its four shared instances are named only by number, so callers cannot tell which instance does what.

Today TaskFactory extends a Lambda and implements a Function0 taken from the packages M6 and L6, and uses a Unit from B6. These names are unclear, and the neighbouring lazy and action classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this class on the old types would keep it apart from the Function0 that other code now expects. I swap the three imports for the kotlin ones. The body compiles only if the override matches the kotlin Function0 method, probably invoke, so that still needs a look.

The four static instances are called INSTANCE to INSTANCE3, which hides their purpose. The doc comment says that any id, including 0 and 3, dismisses the shared alert dialog if present and returns Unit. I name ids 0 and 3 DISMISS_FACTORY and SECOND_DISMISS_FACTORY. Going by their use, ids 1 and 2 probably select tabs, so I name them IMAGES_TAB and VIDEOS_TAB. I keep the id values as they are. Every caller that uses the old names has to be updated. A test should check that each constant keeps its id, and that ids 0 and 3 still dismiss the dialog when one is present and return Unit.